The builder-requirement checks in ViewModelComponentBuilderImpl.build() call a helper whose name gives no clue what it does, so a reader cannot tell these are null checks on required builder inputs. They should call a clearly named helper whose purpose is obvious on reading.

Today build() calls com.bumptech.glide.d_2.b on savedStateHandle and on viewModelLifecycle, each paired with its class. The comment above says these checks guard against a builder whose setters were never called. The method name tells a reader nothing about that, and it sits in a package that has nothing to do with component building. The same unclear helper is used in other component builders as well: the Service, Fragment and View builders. The fix is to call dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments. That states the intent directly, and it is probably the helper the d_2.b call behaves like.

I keep the argument order and the return of new ViewModelComponentImpl(singletonComponent, activityRetainedComponent) as they are. Dagger's helper fails when the value is null, so a test should build without setting savedStateHandle or without setting viewModelLifecycle and expect that failure. Setting both should still return a component. The sibling builders get the same swap.